The About screen is written against short, unclear method names: `c(true)`, `a(...)` for strings, `h()` for the activity, a mystery `a_2` helper for navigation, and overrides named `a(Menu, MenuInflater)` and `a(MenuItem)`. Nobody can tell what it does without tracing those helpers, and it is unclear that the menu callbacks are really hooked up. Please make the About fragment read like an ordinary AndroidX fragment, in line with the settings, intruder-selfie and web-view screens. Behaviour stays as it is: the like action, the feedback and translate emails, the version label, and opening the privacy policy in the in-app web view.

Right now `FragmentAbout.setupViews` calls `c(true)` and sets the title from `a(R.string.menu_about)`. The menu is inflated in an override named `a(Menu, MenuInflater)`, and item clicks go to `a(MenuItem)`, which handles `action_like` by calling `o0.a(h(), 1, false)`. The version label, the two email rows and the privacy-policy row all fetch strings through `a(...)`, and the two email rows fetch the host activity through `h()`. The policy row then navigates through `a_2.b(R).a(...)`. From the names and arguments I read these as the fragment's options-menu flag, string lookup, activity accessor and nav-controller lookup. Nothing in the file says so, though, and that is the problem.

The fix is to use the standard names directly. That means `setHasOptionsMenu(true)`, `getString`, and `requireActivity()` wherever an activity is passed to `o0.a`. The navigation becomes `Navigation.findNavController(requireView()).navigate(...)` with the same action id, bundle and two null trailing arguments. The two menu overrides become `onCreateOptionsMenu` and `onOptionsItemSelected`. I could wrap the old helpers behind clearer aliases in `BaseFragment`, but that keeps the indirection alive. The sibling fragments are moving the same way: `SettingFragment`, `IntruderSelfieFragment` and `WebviewInformationFragment` already switch to `getString`, `requireActivity`, `setHasOptionsMenu`, `getArguments` and lifecycle names like `onStart` and `onDestroy`. So this screen should follow the same pattern.

The menu renames need care. Once they are called `onCreateOptionsMenu` and `onOptionsItemSelected`, `@Override` must still compile. That holds only if `BaseFragment` ultimately extends an AndroidX `Fragment`. This is probably the case given the other screens, but I'll confirm it. If it holds, the like action becomes reachable through the real menu dispatch. `requireActivity()` and `requireView()` throw instead of returning null when the fragment is detached or has no view. Both are only used from menu and click callbacks, which fire while the view exists. For the version label, `getString(int, Object...)` takes the `new Object[]{"1.1.5"}` array as varargs, so the text comes out the same. The `txt_v` resource still needs a placeholder that expects a string.

The bundle keys "link data" and "title" stay exactly the same. `WebviewInformationFragment` now reads them through `getArguments().getString("link data")` and `getString("title")`, so the two sides still match. I'm leaving the `o0` and `qd0` calls alone. They are outside this cleanup and the sibling screens keep them too. I still need to check that the imports are right: `androidx.navigation.Navigation` replaces the `a_2` import. I also need to check that nothing else in the project calls the old `a(Menu, MenuInflater)` or `a(MenuItem)` overloads on this class by name.

For tests, a fragment scenario should check four things. First, the options menu contains `action_like` after creation. Second, selecting `action_like` returns true and any other id returns false. Third, the version view shows the `txt_v` text formatted with "1.1.5". Fourth, tapping `inf_policy` navigates to `action_nav_about_to_nav_webview_information` with a bundle whose "link data" and "title" match the `link_policy` and `privacy_policy` strings. A `TestNavHostController` can capture that navigation.